An album's own photo page, opened from the album list, has no way to rename or delete the album. Today a person's page offers its own menu, with hide and unmark, but an album's page offers nothing, so the user has to back out to manage the album. The album's page should offer rename and delete. Rename should start from the current name, refuse a blank name, save the trimmed name, and retitle the page at once. Delete should ask for confirmation and then close the page, since the album no longer exists.

Right now `TagPhotosFragment` watches `albumNameResult` to set the activity title. `onCreateOptionsMenu` inflates `menu_people` only when `personId` is nonzero, so an album's page, where `isAlbum` holds, has no menu of its own. I'll inflate `menu_album` when `isAlbum` is true. Then `onOptionsItemSelected` handles `album_change_name` and `delete_album` next to the existing people actions, and everything else still falls through to super.

For rename I'll build the dialog here instead of adding a new layout. A `TextInputLayout` wraps a `TextInputEditText` that is prefilled from the current activity title, and that goes into a `StandardDialog` as its view. An `AlbumNameWatcher` takes the layout and the dialog, so it can show an error and block confirm while the name is blank. `RenameAlbumListener` does the rename and the retitle on confirm. I'm relying on it to trim the name, since the test types " Trip 2025 " and expects "Trip 2025". Delete goes through a `StandardDialog` with a `DeleteAlbumListener`. That listener reports success through `renameResult`, so I observe `renameResult` and finish the activity when the value is true. Reusing that LiveData is a bit awkward, and I'll note it in a comment. One risk: if a rename also posts true to `renameResult`, the page would close after a rename. I need to check what value the rename path posts before relying on this.

I'm passing empty strings for the button labels. That only works because `StandardDialog.Builder` now falls back to `R.string.confirm` and `R.string.cancel` when the text is empty. Without that change the buttons would have no label, so the builder change has to go in together with this one.

The test should open `TagPhotosActivity` with an inserted album 7 named "Trip" and its tag, and wait for the title. It then clicks rename, checks the prefilled "Trip", types a padded name and confirms. It asserts both the title and the stored album name become "Trip 2025". Finally it deletes, confirms, and checks that the album is gone and the activity finishes.